Several classes each build their own main-looper Handler and repeat the same "am I on the UI thread, otherwise post" logic. These include the download service base class, the weather store, the event bus and the background progress helper. This duplication is easy to get subtly wrong and clutters each class. Main-thread posting should come from one shared place. The download service's change notification should also lose its unused "always true" flag, with no change in behaviour.

In BaseDownloadService I keep a per-instance `mainHandler` built on `Looper.getMainLooper()`. I use it to post `onTaskUpdate` callbacks and the `pending--` bookkeeping back to the main thread. The private `changed(task, update)` method takes a boolean, but every caller in this class passes `true`, so the `if (update)` branch is dead weight. WeatherStore, EventBus and BackgroundProgress each carry their own copy of the same idea: a lazily created or static main Handler, plus a myLooper-versus-mainLooper check.

I'm switching all of these to the app-level helpers `App.post`, `App.postDelayed`, `App.removeCallbacks`, `App.isUiThread` and `App.runOnUiThread`. I'm not keeping a handler field per class. For the download service I use `App.post` rather than `App.runOnUiThread`. `changed` runs on the executor thread, so the old code always posted. Keeping a plain post keeps the ordering the same: `onTaskUpdate` calls and the final `pending--` runnable queue up in the order they are issued. This matters because `stopIfIdle` probably relies on `pending` dropping only after the last update has been delivered. I'm dropping the boolean parameter and making `changed` always post `EVENT_CHANGED` to EventBus and then schedule `onTaskUpdate`. The `Handler` and `Looper` imports in this file become unused and go away.

The other files need the same swap. I should check that the App helpers exist with matching semantics. In particular, `removeCallbacks` has to target the same queue that `postDelayed` used. A test should show that progress updates still reach `onTaskUpdate` on the main thread, throttled at 200 ms or on completion. It should also show that `pending` is decremented after the final state update.